The task that loads the user's bound bank cards no longer matches the code around it. Its activity's card store, list view and tip view have been renamed, and the list adapters now take their data through a renamed method. Because this task still uses the old names, the build breaks. It should use the current names and behave exactly as before. That means hiding the list and tip when there are no cards to show, and otherwise showing them and filling the adapter.

Right now `loadCards` asks `activity.cardStore.listBindCards` for the cards of the current member id. `showCards` hides both `listLayout` and `footerLayout` when the result is null or has no entries. Otherwise it makes them visible and drops the currently bound card from the list. If anything is left, it stores the list on the activity and calls `adapter.setData`; if not, it hides both views again. The activity's members have been renamed to `payStore`, `listView` and `tipView`. Sibling load tasks in the same round switch their adapters from `setData` to `setItems`, so this task's adapter call probably has to follow as well.

I'm going to update the references in place rather than add alias fields or a `setData` shim back onto the activity or adapter. Aliases would keep two names for the same thing and would undo the point of the renaming. The change is purely mechanical, so the logic stays as it is. Both hide branches are kept: the one for a null or empty result and the one for a list emptied by filtering. The cast of the list to `ArrayList<BankCard>` before handing it to the adapter is also kept.

The remaining job is to check for any other use of the old activity member names or of `setData` that still needs the same treatment. A test should cover three cases. An empty or null result leaves both views gone. A result containing only the bound card also ends with both views gone and the adapter untouched. A result with other cards makes both views visible and passes exactly those cards to the adapter.